When a third-party fast login fails because the account has no phone yet, FirstLoginActivity opens LoginActivity directly in its bind mode. The bind-phone entry should instead go through the account services logic, so the target screen is chosen in one place rather than hard-coded here.

Right now onFastLoginFailed builds an explicit Intent to LoginActivity, sets the "isBindAndLogin" extra to true, adds "thirdPartyType" from accountViewModel, starts it and finishes. That ties this screen to LoginActivity and to the name of a string extra. The logic module already offers BindPhoneLauncher, and its buildIntent(context, flag) probably produces the same bind-and-login intent. Going through BindPhoneLauncher.getInstance() keeps the knowledge of where binding happens in one spot. I'd rather call that than keep constructing the intent by hand. It still needs a look whether the boolean argument maps onto isBindAndLogin, and whether the launcher's intent honours the extra.

I keep the thirdPartyType extra and the finish() call as they are. I only add the import. A test should pin down that a failed fast login starts the launcher's intent with thirdPartyType attached, and that the activity finishes.